The trends screen fragments (daily, weekly, monthly, yearly) are hard to read and maintain. They call and override methods with short, meaningless names such as v2(), L, q3(), x3(), c3(), A2(), a(), v(), N1() and m() in places where the standard Fragment API is clearly meant. No one can tell which lifecycle hook or accessor each one is. Express these fragments in the normal Fragment and FragmentActivity API, so that the visibility reload, the resume handling, argument passing, string lookup and the date picker are plain to read. Behaviour should stay the same.

In the weekly trends fragment, lifecycle and accessor work goes through opaque names. I take the host activity from v2() and cast it to TrendsActivity. Arguments come from A2() and are set through m(args). The layout manager gets its context from a(), strings come from v(...), and the date picker opens with a(v2().N1(), "date picker"). The pager visibility callback is overridden as L(boolean). It checks q3() and then calls x3(), and x3() itself is overridden as the resume path that bails out unless c3() holds. The comments even repeat the cryptic names ("unless c3() holds"), so they explain nothing.

What each call means can be read from how it is used. L takes isVisibleToUser, so it is setUserVisibleHint. m stores a Bundle on a new fragment, so it is setArguments, and A2 is getArguments. N1 on the activity gives the manager a DialogFragment is shown on, so it is getSupportFragmentManager, and a(manager, tag) is show. x3 is onResume, q3 is isResumed, c3 is isAdded, and v(int) is getString. For the activity I choose requireActivity() over getActivity(). Every call site except the date picker casts the result and calls methods on it, and onViewCreated dereferences it with no guard at all, so a failure that says "not attached" is better than a bare NullPointerException. I rewrite the comments with the real names too, so "isResumed() holds" and "isAdded() holds" read as real conditions.

I could rename the overrides in one fragment and leave the others alone. But daily, monthly and yearly use the same pattern: L for the visibility reload (with q3 in daily and yearly, and x3 in daily), c3 for the early return in yearly's refreshData, A2/m for the measureId argument, v2 for the shared loading animation and selected date. They have to move together so the four tabs stay consistent. Daily also overrides a(View, Bundle), which has to become onViewCreated. Further files probably share this style and still need a look, BaseFragment2 in particular, since its methods are what these overrides call through super.

Edge cases. requireActivity() throws where v2() may have returned null, so the "if (trendsActivity != null)" guards in reload, setSelectedDate and getSelectedCalendar become unreachable. The reload comment, "does nothing when no activity is returned", and the monthly comment about returning null without a host no longer describe what happens. These need a look rather than trust. getArguments() can still be null if a fragment is built without its newInstance factory, exactly as before. The "measureId" key written in newInstance and read in onViewCreated must stay identical. getContext() in showAggregates can be null after detach, and that path is unguarded, as it was before.

The visibility path keeps its shape. When the page becomes visible and the fragment is already resumed, it calls onResume() directly to trigger the reload. onResume() then runs super.onResume() and returns early if the fragment is not added. Calling a lifecycle method by hand is unusual, but it is what the code already did through x3(), so I keep that behaviour unchanged.

A test should check four things. newInstance puts measureId into arguments that onViewCreated reads back. setUserVisibleHint(true) on a resumed fragment starts a reload, and it does nothing when the fragment is hidden or not resumed. onResume on a fragment that is not added returns before loading. onClickDateTextView shows the picker with the "date picker" tag on the activity's support fragment manager. It should also check that setEmptyTextVisibility sets the candle_chart_empty_week string.